App-open placements currently have no shared way to turn the ad network units they are given into an app-open request list. Each placement needs a list with one request per unit actually supplied, skipping absent units, so that app-open loading works consistently across placements.

Today AdUtils only offers the relocated coroutine launch helper and isBlocked, which hides ads for subscribers. Nothing builds an app-open request list. I'll add a static helper on AdUtils marked @JvmStatic, because the callers are probably Java. It takes a Context, a nullable order string, an AdUnitId and a vararg of nullable BaseWrapper units. I type the vararg as the common BaseWrapper base instead of writing one overload per network unit class, so the new AdSizeSpec and AdOptions units, and any later ones, fit without extra signatures.

The ad SDKs here fill nothing, so each entry is a default AdItem. The context, order and unit are accepted to match the call sites but are not read. Null units are dropped with filterNotNull, so no units, or only nulls, gives an empty list. The result is a mutable ArrayList, which Java callers can use directly. The call sites in other files still need a look. A test should check that the list size equals the number of non-null units, that an all-null or empty call returns an empty list, and that a null order is accepted.